In `PkiUtils.createKeyPair()`, the local variable holding the RSA key pair generator is named `keyPairKenGenerator`, which looks like a typo. The name should read as what the variable is, so the code is easier to read and search. Key generation itself must behave exactly as before.

`createKeyPair` declares a local `KeyPairGenerator` set to null. It then assigns it from `KeyPairGenerator.getInstance("RSA", "SC")`, initializes it with `KEY_STRENGTH` and a fresh `SecureRandom`, and returns `generateKeyPair()`. It wraps `NoSuchAlgorithmException` in a `RaltatroProgrammingException`. The variable name `keyPairKenGenerator` has a stray "Ken" whose meaning is unclear, and nothing else in the method depends on it. The fix is to rename it to `keyPairGenerator` in the declaration and its three uses.

The variable is local, so the rename cannot reach outside this method. The provider string, key strength and exception handling stay as they are. I could also fold the null declaration into the assignment, but I'll keep this a pure rename. No new test is needed. An existing test that generates a key pair and checks it is non-null RSA should still pass, which is enough to confirm nothing broke.